In the doctor's month calendar, tapping a Sunday does not show that doctor's Sunday hours; it probably keeps whatever an earlier tap left. Separately, the consult time picker's time text starts at minute 12, while the minute wheel's middle shows 30. Every day should show its own hours, and the text should match the wheels.

In CalendarGestureListener a tap on a day cell switches on a day-of-week index to pick which callTimeEntity field to show in titleView. Sunday is handled as case 7 via getWeek7(), but the index for Sunday is probably 0, so that branch never runs. The title for a Sunday then probably stays as it was after the last tap instead of being set from week7 or cleared. I make Sunday case 0 rather than remapping the index: that keeps the other cases as they are. In SelectTimeCalendarActivity, minuteValue defaults to "12" while the minute wheel's middle item is 30, so the time text disagrees with the wheels until the minute wheel moves. I set the default to "30" and change the PhoneConsultActivityTest expectation after the hour drag from "13：12" to "13：30".

The test in AtonceDiagnosisActivityTest should tap days in the month grid's last row. Its Monday must read "周一 09：00~11：30". Its Sunday, tapped right after, must read "周日 " with an empty title, which catches any stale text. I also swap the literal phone number for the DOCTOR constant.